The Koin startup block in EventHandler (the case-2 branch) builds the whole start sequence by hand instead of using Koin's public setup calls. It creates a logger, sets it to INFO, installs it, logs "[init] declare Android Context", loads a context module, then loads ModuleRegistry.allModules and times the load. Most of this is reached through fields and types with unclear names. It is hard to read and tied to Koin's internal layout. Startup should go through the standard Koin Android setup instead, with the same result: INFO logging, the application context available, and all app modules loaded with the usual startup log.

Right now case 2 casts the argument to an unclear Koin application type. It makes an INFO logger (Ee.a_2 with its level field set) and assigns it to the inner Koin object's logger field. If INFO is enabled it logs "[init] declare Android Context". It then builds a module from a declaration that captures the SylelinApplication and loads it with allowOverride true. Last, it loads ModuleRegistry.allModules with the application's own override flag. When INFO is on, it wraps that load in System.nanoTime, converts to milliseconds as a double, reads the definition count from a ConcurrentHashMap inside the registry, and logs "Started N definitions in X ms". Otherwise it only loads. It also reads SylelinApplication.instance into a local that nothing uses.

Every step matches what Koin's Android extensions already do. So I will cast to org.koin.core.KoinApplication and call androidLogger with Level.INFO, then androidContext with the application, then modules with ModuleRegistry.allModules. I considered keeping the manual code and only renaming the fields, but then the code would still depend on registry internals and field positions, and any Koin update could quietly break it. The public calls carry the same meaning and are what the comments already describe.

Order matters. The logger has to be installed before any module loads, so that the context message and the timing line go through it. Calling androidLogger first keeps that. The context module must load before the app modules, so androidContext comes before modules. I should check that androidContext also loads its module with override allowed, as the hand-written call did, and that modules() uses the application's override flag and logs the count after loading. The unused instance read, the ConcurrentHashMap and Level-related local types, and possibly the ArrayList import go away. I need to check which imports are still used elsewhere in the file before I remove any. I also add the org.koin imports for KoinExtKt and Level.

A test should start Koin through this handler. It should then check three things: the Android Context resolves to the SylelinApplication passed in, a definition from ModuleRegistry.allModules resolves, and the logger level is INFO. With INFO enabled it should also check that a line reporting the started definitions and milliseconds is logged after the modules load.